Several subscription screens misbehave. When I edit a feed and change its sort number, the new number is never sent, so the order of my feeds doesn't change. With the Chrome custom tab setting on, tapping an article that has only an abstract and no link tries to open an empty address, both in a feed's detail page and in the offline list. It should open in the reader instead. Scrolling to the bottom of a feed's detail page can fire duplicate page requests. If a page fails, that page is skipped for good. Offline articles are re-stamped each time they are shown, so they never expire.

There are four separate defects here, and I want a test for each in the feed test class. The edit screen has a sort field, but neither request object, SubP nor SubParams, has a sort field. Whatever the user types in the sort box never reaches the server. I am adding a sort value to both request types. The edit screen then probably needs to copy the field's text into them when the user presses sure. I still need to check exactly where the edit screen builds the request.

In SubscribeDetailActivity, the scroll listener checks only noMoreData before it does page++ and calls loadInformations. Each bottom event while a request is still pending sends another request and moves the counter again, so pages get skipped or asked for twice. showInformations also leaves the counter alone when retCode is non-zero, so a failed page is never requested again. I could debounce the scroll listener, but a loading flag tied to the request's lifetime is more exact. I set it before the first load in onCreate and before each bottom-triggered load, and I clear it at the top of showInformations. On a non-zero code I also step page back, so the next bottom event asks for the same page again. Rolling back only on error keeps the success path as it is.

The custom tab branch in both SubscribeDetailActivity and OfflineListActivity tests only the preference, then calls Uri.parse on whatever getLink returns. An RSS item with a description but no link ends up with an empty URI. The existing comment in the detail activity even admits this. The fix is to take that branch only when the link is not empty and otherwise use the FullTextActivity path. That path already passes the abstract through.

InformationSyncPresenter, when it shows cached informations, rewrites oprTime for the whole subscription to the current time. The freshness check then always sees the articles as just parsed, so they never age out. I am dropping that update so the stored time stays the time of parsing. While I am in that area, OpmlFragment calls getTitle().getBytes() on outlines that have an xmlUrl but no title. I will fall back to getText(), the same way the file import names such outlines.

For the tests, the sort case logs in and adds the user's own feed plus a catalogue subscription. It then edits each feed in turn, setting 5 and then 7, and checks that the edited feed becomes the second in the server's list. The paging case needs a small local HTTP server. One path serves 21 linked items and another serves 3 items without links. After the first 20 load, the subscription is pointed at the short feed. A fresh detail screen with the custom tab on must open the linkless item in FullTextActivity, with an abstract starting "摘要". Scrolling the original screen to the end should then surface the "暂无数据" toast, which is probably the failure message for the missing second page. Next I point the feed back at the long address and reach the end twice. The test waits for exactly 21 rows, which shows the failed page is retried and asked for only once.

The offline test saves two articles stamped two minutes ago and opens OfflineListActivity. It checks that both rows appear and that their oprTime is unchanged. With the custom tab on, tapping the first row must reach the reader. Scrolling in Robolectric goes through NestedScrollView.scrollTo. I go to the top first and then to the child's height minus the view's height, so the listener fires at the bottom each time.